BookDownloadPdf no longer builds. It imports AdRequestFactory from a package that doesn't exist, and it sets up the action bar through short method names (r, m, n) that the ActionBar class doesn't have. The screen needs to compile again and still show the book title with a working back/up button.

Right now onCreate in BookDownloadPdf turns the literal backslash-n sequences in AppConstants.bookTitle into real line breaks and stores the result back. Then it calls r, m(true) and n() on getSupportActionBar(). Those names aren't part of the AppCompat ActionBar API, so compilation fails. The intent is clear from where they sit and what they're passed: r takes the title, m(true) turns on display-home-as-up, and n() enables the home button. I'll change them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The AdRequestFactory import also points at an "ads" package, while AdHelper and AdViewUtils in this file come from app.ads, so I'll move it there.

The other download screens (CBSE, NIOS, Odisha, Gate, UP, Punjab, BookDownloadOpenActivity) have the same calls, and the CBSE, NIOS, Odisha, Gate and UP screens also import AdRequestFactory from a wrong package. They need the same fix so everything resolves consistently. The import for BannerSetup is still under "ads" and needs checking too. The title conversion stays as it is, since running it twice changes nothing. A test should check that the action bar title shows real line breaks and that the up affordance is enabled.